The store app has no way to show a customer their loyalty program or to let them spend points on a prize. Customers should be able to view the program with their point balance and redeem a prize, and afterwards see the updated balance.

StoreRepository wraps StoreService calls in requestFlow and exposes flows of ResponseModel or mapped lists, for example fetchOrderRating returning a Flow of ResponseModel<JsonObject>. Nothing covers a loyalty program, so a screen cannot reach one. The service interface needs a GET on "loyalty-program" and a POST on "loyalty-program/prizes/{prizeId}/redeem". In the repository I add getLoyaltyProgram, typed as ResponseModel<LoyaltyProgram>, and redeemPrize, which stays on JsonObject like fetchOrderRating because the view model only needs to know that it succeeded.

A LoyaltyProgramViewModel calls these. A response with no data falls back to an empty LoyaltyProgram. A successful redeem reloads the program so the balance shown is current, which is better than guessing the balance on the client. A null prizeId becomes 0L, which is a little questionable. I still need to check that requestFlow parses LoyaltyProgram from the JsonObject the service returns. Tests should cover the redeem endpoint path and the reload after a successful redeem.